Ticking a task's checkbox in the inbox widget should mark that task done now, and ticking it again should mark it not done. Today the widget's completion callback carries its own copy of that toggle instead of going through the shared store step that performs it. Nothing checks that the checkbox really toggles the stored task both ways. The toggle should live in one place and be covered by a test.

Right now StateLambda.invoke runs its own toggle inside runBlocking. It takes the EventBus from repository.delegate and looks up the stored task by the row's id, returning quietly if there is none. It then saves a copy whose completedAt is null when the row shows completed, or the current UTC time otherwise, and calls touch(). The code already has a SuspendCallLambda for completion kind 15, which probably posts the task to the store through eventBus.post. That post step does not exist yet, so the callback duplicates the logic by hand. I move that exact toggle into a suspend extension, EventBus.post(InboxTaskViewEntity), in app.inbox. It keeps the same early return for a missing task, the same null-or-now choice and the touch(). StateLambda then just calls runBlocking with a SuspendCallLambda built from repository.delegate and the task. It still blocks the calling thread until the save finishes, and it no longer needs the joda or EventBus imports. I rather route through the existing lambda than keep the inline body, so the widget and whatever else uses that lambda share a single toggle. I also bring the class comment in line with this.

The test should save a task that is in the inbox and read the widget's rows the way the widget does, through OperatorFlow over the repository's events. It then calls StateLambda(widgetRepository, 15) on the single row twice. After the first call completedAt should be set, and after the second it should be null again.